The Ola Credit balance row in the payment instrument list doesn't reliably refresh after the balance fetch completes. The callback is held only weakly, so it can be garbage-collected before the fetch returns, and the refreshed text is then silently lost. Separately, tapping an instrument label while its row is being removed or rebound can act on an invalid position. Both cases should behave predictably: the refresh should land, and stale taps should be ignored.

Right now, when binding the credit row, I pass an anonymous BalanceLoadListener straight into a WeakReference and hand that to creditBalanceHelper.fetchBalance. Nothing else references the listener. The WeakReference is probably there so the loader can't leak the adapter, but here it means the listener can be collected at any point, and onBalanceLoaded may simply never run. The text is set once from the profile right after the fetch is started, so the bug shows up as a stale balance rather than a crash. That makes it easy to miss. I'll keep the WeakReference contract the loader expects and hold a strong reference in an adapter field, creditBalanceListener, so the listener lives as long as the adapter. Dropping the WeakReference would be the other obvious fix, but it changes the loader's API and lifetime semantics, which is more than I want here. If the row rebinds, the field is overwritten and the older listener becomes collectable again. That's acceptable, since both listeners set the same text from userProfile.

In onLabelClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Today that -1 would be written into selectedPosition and used for selection. I'll return early in that case. A test should check two things: a pending fetch still calls onBalanceLoaded after a forced GC, and a click on a holder with NO_POSITION leaves selectedPosition unchanged.